The activities that open slide-up dialogs all keep one shared animator in a field called `oo`. The name tells a reader nothing, so anyone reading the dialog code has to look up the declaration to learn what it animates. The field should get a descriptive name in every activity that uses this pattern, so the code explains itself. Runtime behaviour must not change.

In this activity, one ObjectAnimator field named `oo` is shared by every dialog. Each time a dialog opens, the code retargets the animator to that dialog's `background` panel, sets the property to translationY, sets the values to run from 500 to 0, sets the duration to 300 ms, and starts it. The same five calls appear in two places. The doc comment on the field already explains its role, but the identifier does not, and that is the whole problem. I am renaming it to `slideAnimator` because that describes what it does: the panel slides up into place.

The same `oo` field and the same call sequence exist in the other activities, at least NewsActivity, KidsActivity, Sha1Activity and Arb1Activity. Those need the same rename so the naming stays consistent, and other files probably need it too. In Arb1Activity I will also drop the redundant `(int)` cast on the duration and update its comment that names the field.

I am keeping the one shared animator rather than creating one per dialog. Changing that would alter behaviour, for example retargeting mid-run, and that is outside the scope of a rename. Because the field is private, every reference is inside each class. The compiler will catch any reference I miss. No new test is needed beyond checking that the build passes and that the dialogs still slide in the same way.